The tunnel bore tests leave some fuel and movement behaviour unchecked. The bucket test turns on creative mode and sneaking together, so a failure cannot be traced to either one. It never checks that a creative player keeps the lava bucket, or that a sneaking survival player can still fuel the bore. The movement test only looks at the registered "car" entity and ignores the plain bore next to it. Each of these behaviours should be asserted on its own so regressions point to a clear cause.

Today fuelBucketsFillUpToTheMaximum first fuels the bore in survival, which empties the hand to a bucket at 1000 mB. It then switches on creative and sneaking at the same time and records the state. Next it gives the player a fresh lava bucket and uses it again, but nothing is recorded for that use. Finally it sets the fuel to 4500, stops sneaking and uses the bore once more. Because creative and sneaking are mixed, the recorded "1 minecraft:bucket 1000" says little. It also never tests whether creative mode spares the bucket.

I want to split the scenario into steps, each with one condition. First, a creative player uses a lava bucket: the hand should still hold a lava bucket and fuel should be 1000. Second, creative is turned off and the player sneaks while still holding that lava bucket: the hand should become an empty bucket and fuel should rise to 2000. This pins down that sneaking does not block fueling. Third, fuel is set to 4500, sneaking stops, a fresh lava bucket goes in hand and the bore is used. Fuel must stay at 4500 and the bore GUI must open. This keeps the "up to the maximum" check without asserting what ends up in the hand. The order matters: creative has to be set before the first use and cleared before the sneaking use.

In the movement test, the loop already places and moves both a new EntityTunnelBore and the car. Only the car's position is asserted. I'll keep the bore in a local so the assertion can also check that its x stays at 0.5 after a zero move, while the car's x is still 5.5. The existing z-position and message-count checks stay.